Signed-in users have no way to invite friends from their account. The account screen should offer an "Invita un amico" entry leading to a referral screen that shows the user's own code. From there, the user opens an invite form, enters a friend's email in a field labelled "Email del tuo amico", and taps "Invia invito". They should then return to the referral screen with a confirmation and see the invited address listed. If the session expires while the form is open, sending should show the usual "Sessione scaduta" dialog and reload the root, the same as other expired requests.

Today this test class signs a user in, opens "/account" and checks the points line and the path to "I miei ordini". Its expired-session test launches the app with `AppStart::homeShown`, without signing in, and opens "/account" to provoke the "Sessione scaduta" dialog. An `@After` hook calls `Toothpick.reset()` because the app's scopes are static and would otherwise carry one test's session into the next. There is nothing about referrals anywhere in the flow.

The new feature is reachable by tapping the "Invita un amico" row. The screen tag in the test will be `ReferralFragment`, which shows "Il tuo codice: MARIO23453". Its own "Invita un amico" button opens `ReferralInviteFragment`, which explains that the code will reach the friend by email and hosts an `EcommerceTextInputLayout` with the hint "Email del tuo amico". Submitting with "Invia invito" should post to the server as the signed-in user. It should then land back on `ReferralFragment` with "Invito inviato a luca.verdi@example.com" and the address itself visible. The test pins all of this down, including that the server recorded "POST /referral/invite mario.rossi". That check proves the request went out under the right user and was not just shown locally.

For the expired-session case, I plan to stop relying on an anonymous visit to "/account". A user who never logged in is not really someone whose session expired. The realistic case is a signed-in user who is mid-action when the server invalidates the session. So the test signs in and opens "/referral/invite" directly, then asks the test server to expire mario.rossi's sessions. It fills the email and submits, and waits for the same dialog. The rest of that test, which clicks the positive button and checks that the root is reloaded, stays as it is. This needs something like `expireSessions` on the fake server, so that file has to change as well.

I also plan to drop the per-class `@After` scope reset. Repeating `Toothpick.reset()` in every test class is easy to forget. Resetting scopes probably belongs in the shared start-up helpers, such as `signedIn()` or `launch`. I still need to look at `AppStart` and make sure the reset really happens there before every launch. Otherwise the referral test could inherit a stale session from the previous test and pass or fail for the wrong reason.

Edge cases worth keeping in mind: the invite form must read the text typed into the inner edit text, not the hint. The confirmation must name the exact address that was sent. The expired-session path must go through the normal unauthorized handling rather than a screen-specific error message. Routing "/referral/invite" directly has to work without first visiting "/account", since the expiry test depends on it.